In the status screen, the horizontal strip of status images gets a fresh touch listener each time its row is bound, and the old ones are never taken off. After scrolling and rebinding, several listeners act on every gesture. Each bind should leave exactly one listener in place, so horizontal swipes inside the strip and the hand-off to the vertical list behave the same however often the row is rebound.

In MianStatusAdapter's bind for the images row, I set a horizontal LinearLayoutManager on status_images_recylerview and call addOnItemTouchListener with a new anonymous OnItemTouchListener. That listener keeps the parent from intercepting while the strip can still scroll toward its end, and lets it intercept again at the end. Because RecyclerView recycles the same StatusImagesViewHolder, each rebind adds another listener alongside the earlier ones, and they all run their intercept logic on every event. The same pattern exists in DownloadedStatusMainAdapter, so I fix both the same way.

I keep a touchListener field on StatusImagesViewHolder. On bind, if it is non-null I remove it from the nested list, then add the new one and store it in the field. I could instead build the listener once in the holder's constructor, but its body is written inside the bind and may rely on state there, so swap-on-bind is the smaller, safer move. The first bind starts with a null field, hence the null check. A test should rebind one holder several times and check that a single swipe gets the intercept behaviour of exactly one listener.